The home tab adapter is written against unreadable single-letter MagicIndicator names: it extends a class called `a_2`, overrides methods `I` and `h`, and configures the line indicator through calls like `a`, `i` and `j`. This makes the code hard to read and ties it to identifiers that no longer match the library the project builds against. The video tab adapter has the same problem. Both adapters should use the library's public API names so that they compile against it and are readable. The behaviour must stay the same: the same colour, line sizes, mode and title setup.

HomeTypeAdapter builds the home page's tab strip from HomeFragment's article type list. It creates a line indicator with colour #FE6F61, width 10, height 6 and mode 2. For each index it builds a ScaleTransitionPagerTitleView with padding 25 on the left and right, text size 18, and a TitleClickListener that keeps that index. All of this goes through package paths like `b.a.a` and `b.a.b` and the method names `I`, `h`, `a`, `i` and `j`. It is unclear what these stand for unless I check them against the library. They are how the adapter is coupled to CommonNavigatorAdapter, IPagerIndicator, IPagerTitleView and LinePagerIndicator in the `buildins.commonnavigator` packages.

I am renaming to the public API: `getIndicator`, `getTitleView`, `setColors`, `setLineWidth` and `setLineHeight`. I am not changing any logic. The values and the mode stay as they are, and so do the padding, text size and click listener. The casts to IPagerIndicator and IPagerTitleView become redundant but do no harm, so I keep them rather than widen the change. The `getCount` override sits outside what I am editing. I still need to check that its name matches the base class, because a mismatch would break `@Override`. I also need to confirm that `setColors` takes varargs, so that a single int still works.

VideoTabAdapter needs the same renaming through its imports, so both tab bars stay consistent. Other callers that might still reference the old names, for example wherever a CommonNavigator is given this adapter, probably need a look too. Any test should check that the home tab strip renders one title per type and that the indicator has the same colour and dimensions. It should also check that tapping a title still switches the pager to that title's index.